The error handlers that choose a screen by rejection key all implement an interface called ErrorHandler2. That name says nothing about what the interface is for and reads like a leftover. Give it a name that states its purpose, so readers of any handler understand the contract at once.

Right now InvalidBinCardTypeErrorHandler and its siblings all implement ErrorHandler2. Examples are MaxAttemptsCardTypeHandler, CardTypeSelectionHandler, GenericCardTypeSelectionHandler and CardErrorCardTypeHandler in the mpos package. Each one exposes handlesRejection, and many reuse another handler's key and only swap the button action. So the real contract is "handles a given rejection key". The "2" suffix hides that. I'm naming the interface RejectionErrorHandler because it matches the handlesRejection property every implementer overrides. I'm not adding a new interface beside the old one or leaving a typealias behind, because that would keep two names alive for the same thing.

This is a pure rename. Each handler file only needs its import and supertype changed, and bodies stay the same. The interface declaration itself also has to change. So does every other reference, such as registries, factories and tests, and those still need a search across modules, including the mpos one. The real test is that everything compiles and that the existing handler-lookup tests still resolve the same handler for each rejection key.